The nickname click handler passes a bare -1 as the activity result code, and a comment has to explain that this means "OK". The wanted outcome is that the code says what it means by itself, without changing behavior, so readers don't need the comment.

Right now NickNameClickListener reads the new nickname from activity.nickEdit, puts it into an Intent under "nickName", and calls activity.setResult(-1, intent) before it sends the update request through AccountApi.updateNickName. The -1 is a magic number. The comment above it has to say that -1 is RESULT_OK, which is a sign the code should name the constant itself. I'll import android.app.Activity and pass Activity.RESULT_OK. Its value is -1, so the result the caller gets does not change.

I'll trim the comment to keep only the part that still tells the reader something: the result is set before the update request is even sent. That ordering is worth pointing out, but I'm not changing it here. Nothing else needs touching. A test could check that the result code the activity receives equals Activity.RESULT_OK and that the extra holds the edited nickname.